Each control panel keeps its `ActionButton` in a field with a different name: `preview` here, and `dragHandle`, `paceControl` or `allToolsBox` in the sibling panels. None of these names say what the button is, and the mismatch across panels makes them harder to read and compare. The same button should have one clear, consistent name everywhere.

In RoutePanel, the `ActionButton` field is called `preview`. It is created in both constructors, with no argument in the no-arg constructor and with the `ControlPanel` context in the other. `buildUi` then places it at the WEST of the bottom row, opposite `revertButton` at the EAST. Nothing about this button has to do with previewing. The sibling panels hold the same kind of button, built from their controller and placed in the same WEST spot, but they call it `dragHandle`, `paceControl`, `allToolsBox` or `preview`. I'm settling on `acceptButton` because it pairs naturally with `revertButton` and reads correctly in every panel.

This is a pure rename of a private field, so behaviour stays the same. Construction order is unchanged: the button still exists before `buildUi` adds it to `bottomPanel`. Being private, the field can't be referenced from outside the class, but I'll still search for any leftover `preview` references in RoutePanel. I'll apply the same rename to the other panels, including the action listener in MirrorRotatePanel and a Javadoc comment in PropPanel that names the field. No new test is needed beyond confirming everything compiles and each bottom row still lays out as before.